In the attendee list, the featured (premium) attendees at the top do not behave like the same people in their regular section. Their rows can carry the premium record's values instead of the attendee's, so tapping one may open the wrong card or show wrong details. Company and country ordering may also not be offered correctly for the current event. Featured rows should open the correct attendee, and the order options should reflect the event being viewed.

The premium query selects attendees.* and then premium.*, joined on premium.tableId == attendees.id. Both tables probably share column names such as id. If DB.getQueryFromDb builds each TCObject by column name, with later columns overwriting earlier ones, then a featured row holds premium's id and other overlapping fields rather than the attendee's. Tapping it would then open a card for the wrong id or none. I will put premium.* first and attendees.* after, so attendee values win and only premium-only columns such as order_value come from premium. ORDER BY order_value +0 DESC and the GROUP_CONCAT tag alias stay as they are. Aliasing every column would also work, but it is heavier, and the row would no longer look like a regular attendee row to the shared row and tap handling.

In onCreate, eventid is assigned only after new checkData().execute() starts. checkData fills showcompany and showcountry in the background and probably filters by eventid, so it can read null. I will assign eventid before starting the task. A test should show the featured header with Lies Maes first, then tap her row and check that the card shows her name and company. It should also check that the Company and Country orderings both work.